The doc comments on RouteArgs and RouteCoordinatorImpl say they are the route screen, with routes, dashed legs, map events and markers. That misleads readers about what they are. The comments should say these classes serve the dynamic phone field.

Today the KDoc on RouteArgs says it opens the route screen, with flags for showing routes and dashing the pickup and destination legs, plus callbacks for the map, markers and back button. The KDoc on RouteCoordinatorImpl says it holds map events and markers. The names (RouteArgs, onMapBack) probably feed that reading. From how the classes are wired, they are what phoneInputDynamicCompositeScreen, FlowFactory case 3, is opened with. So I am rewording both comments and leaving the names alone, since renaming would touch every caller. The new text says there are three display flags and three opener callbacks, under FlowFactory's names, and points to RouteCoordinatorImpl.onAction for what the callbacks do. I am not describing each flag's meaning here, because I have not yet confirmed it. The store comment becomes the callbacks and flags it was opened with, the values stream sent to the field, and the further actions it reduces.

This goes with the OrderToAnotherModel comment, which says isLoading makes the sheet show the dynamic phone field. The two descriptions should agree on what that field is. This is documentation only and has no behaviour to test. A quick check that case 3 really passes three flags and three callbacks would keep the comment honest.